The smart-import screen has three problems. When several files are selected and one of them is already on the bookshelf, the files after it are never imported, yet the "added to bookshelf" message still appears. When removing a book from the shelf fails, the file still reappears in the importable list as if it had been removed. EPUB files should always be added with the EPUB book type. The on-shelf check should also give correct answers when it runs from more than one thread. The list and the shelf should always reflect what actually happened.

The batch import loop calls isOnShelf for each selected entry. For entries that are not on the shelf, it builds a ShelfBook, adds it through shelfManager and drops the entry from importableFiles. When an entry is already on the shelf, it hits break. That ends the whole loop, so every entry after the first duplicate is skipped, and the success toast is still shown afterwards. Skipping that one entry and carrying on with the rest is the behaviour users expect, so the fix is continue, not break. I am not rethinking the loop any further than that.

In the delete branch, deleteBook is called inside a try block. The code then reloads the shelf and shows the success toast. But importableFiles.add(fileEntry) and notifyDataSetChanged sit after the catch, so they run even when a RemoteException is thrown and the book was never deleted. The file then shows as importable while it is still on the shelf. Moving those two calls inside the try, after the toast, ties the list update to a successful delete. On failure the exception is only printed, which matches how the other failures here are handled.

isOnShelf writes the entry's path and type onto the shared pendingBook field and then reads the id back for hasBook. If two callers run at once (the import work probably runs off the UI thread), one caller can overwrite the id before the other reads it, and the check answers for the wrong file. Allocating a fresh object would also fix this, but the type is deliberately set on the shared object too, so I keep it and hold a lock on pendingBook across the whole set-and-query sequence. The return value moves inside the lock.

When building the ShelfBook, I map EPUB entries explicitly to BookType.Type_Epub, the same mapping isOnShelf uses. Other types still go through bookTypeOf, which I have not rechecked for EPUB handling. Tests should cover the following. A selection with a duplicate in the middle still imports the entries after it. A delete that throws leaves importableFiles unchanged. An imported EPUB ends up with the EPUB type.